The main screen only offers the home and notification pages, and selecting a page just changes the title without showing any content. Users need a third page that lists nearby devices, and every page should actually display its content when its bottom-bar button is chosen.

Today BaseFragment is little more than two page constants and a static currentPage. RootActivity's showPage only records the page and sets the title from the main_pages array. No fragment is placed in page_content. To host a device list page, the activity has to keep one fragment per page, create it the first time, and reuse it afterwards. A reused page needs a way to refresh itself when it comes back, so I'm giving BaseFragment an empty initPage hook that subclasses can override. I'm also adding a devicePage index of 2 to sit next to the existing constants.

Pages also benefit from knowing their own type, so I'm adding a per-instance pageType with final getter and setter. I'm adding getHostContext, a final wrapper over getActivity, so subclasses such as LocalDeviceListFragment have one obvious place to get a Context for dialogs and toasts. One catch is that getActivity can be null when the fragment is detached, so callers still need care.

Other changes have to follow. The button array and the main_pages titles need a third entry, and the array has to stay in step with the index 2. Pages that don't exist yet fall back to an empty BaseFragment. A test should check three things. The first show creates the page. A second show calls initPage instead of creating a new page. The devices button opens the device list.